The adapter for validating a user name doesn't line up with the login result reader. When it writes, it uses a field list and an element adapter for `pastProviders` that differ from what the reader uses. Past providers should serialize and deserialize the same way, as plain string lists, so a round trip keeps the data.

Right now `ValidateUserNameDataAdapter.a` writes `__typename` and then touches `LoginResultAdapter.fieldNames`. It writes the login result fields flat beside it, and the comment says this mirrors the reader. But for `pastProviders` it wraps `GeneratedAdapter.adapter10` in `ac.a` and then `ac.b`. On the reading side, `LoginResultAdapter` decodes index 11 with `GeneratedAdapter.providerAdapter` inside a nullable list. So the two directions lean on separate generated provider adapters, and I can't be sure they agree.

The reader is moving to `Adapters2.STRING` inside `Adapters2.nullable(Adapters2.list(...))`. To match it, the writer should use a plain scalar element adapter, `ac.a`, inside the same list and nullable wrappers. Keeping a custom adapter on just one side would bring the mismatch back. The field-list reference also changes to `RESPONSE_FIELDS`, which is probably the name `LoginResultAdapter` exposes now. I still need to check that `ac.a` really is the string scalar adapter and that `ValidateUserNameData`'s `pastProviders` is typed as a nullable list of strings.

A test should write a value whose `pastProviders` is null, empty, or holds several strings, then read it back and confirm the list is unchanged.